The full-screen/splash ad extension refers to a lifecycle observer class whose name is an unclear, backtick-quoted identifier. It also builds its load coroutine with an extra trailing null argument and an unchecked cast to a suspend lambda type. This is hard to read and brittle. The wanted outcome is that the code reads and compiles cleanly with plainly named types, and that ad loading and release behave exactly as before.

Today `showMixedSplashAd` registers a lifecycle observer of type `InterstitialAdHelper2$showMixedSplash$2` that holds `fullScreenAdRef`. The comment says the observer is tied to the activity's lifecycle and holds the full-screen ad ref, so its job is probably to release that ad when the activity goes away. Further down, `SplashLoadCoroutine` is constructed with the loader, the activity, both ad refs and a trailing `null`. The result is then cast to `suspend CoroutineScope.() -> Unit`. What that null stands for is unclear. The cast suggests the class's type does not line up with what the launching call expects.

I'll give the observer a plain name, `FullScreenAdReleaser`, that says what it does, and keep its single constructor argument. I'll drop the trailing null and the cast so `SplashLoadCoroutine` is passed straight through. That means `SplashLoadCoroutine` itself has to change: it should take only the four arguments and already have a type the launching call accepts. The observer class needs defining or renaming in its own file. Any other references to the old name need a look. A test should check that the full-screen ad is still released on the lifecycle event. It should also check that the splash load still starts and uses both refs.